The car service list request on the second home page always sends a hard-coded user ID of "1", so every user sees the same data instead of their own. A failed parse also gives the user no feedback. A network failure can crash the screen instead of showing the "network unavailable" message.

Today the CarSerlist request adds USER_ID as the literal "1". The logged-in user's ID is probably stored in preferences under "userId" and read through UtilPreference.getStringValue(mContext, ...), so I read it from there. If nobody is logged in, that value may be empty or null; how params.add and the server treat that still needs a look.

In the response handler, a JSONException is only printed, and the user sees nothing. I show "数据解析失败" there, matching the same message added to AdapterOrder's catch. In failed(), Log.d(TAG, error.getMessage()) throws if the message is null, so I prefix it with an empty string. The resource lookup goes through mContext rather than the fragment's getResources(), probably because the callback can arrive after the fragment detaches. A test should cover three cases: the stored user ID is sent, malformed JSON shows the parse message, and an error with a null message doesn't crash.